The image tests for the black-and-white bitmap leave two behaviours unchecked. Rows narrower than 3 pixels do not get the usual sharpening and should be decided by comparing raw luminance, edge pixels included. Building a bitmap from a null binarizer should fail with IllegalArgumentException. Both need tests. The separate test that calls the histogram black-point estimator directly should go, so the tests check public behaviour rather than that internal helper.

The row test already checks the normal path: an 8-wide row comes back as a fresh BitArray, not the short one passed in, with bits 0b10010. Nothing exercises the narrow path. Below 3 pixels wide, GlobalHistogramBinarizer cannot apply its neighbour-based sharpening, so it has to compare each pixel's luminance to the black point, with the end pixels taking part. I want a tiny 2×2 image with one dark and one bright pixel per row, in opposite places on the two rows. Row 0 should come back as 0b01 and row 1 as 0b10. That shows the dark pixel becomes black and the bright one does not, at either end of the row. Mirroring the rows also catches an indexing or bit-order mistake.

The matrix test already checks caching through getBlackMatrix and the toString output. I also want it to check that passing a null binarizer throws IllegalArgumentException. BinaryBitmap has several constructors, so the null needs a cast to GlobalHistogramBinarizer to pick the right one.

The blackPointLiesInTheValleyBetweenTwoPeaks test calls estimateBlackPoint directly with hand-built buckets. It covers the squared-distance second peak, the emptiest-valley choice and the NotFoundException for neighbouring peaks. That ties the tests to a helper's package-level visibility rather than to what callers see, so I am dropping it. The image-level tests still reach the estimator through real rows. Whether the adjacent-peak failure is still covered elsewhere needs a look. Other test classes are being trimmed the same way, so I keep this one consistent with them.